The TV client's publish calls currently describe what they send using a topic enum reached through a helper object, and that vocabulary neither covers the full set of actions the client performs nor mirrors how reply topics are named. Text entry in particular is labelled differently from what it is. I want one clear, complete set of publish actions that sits alongside the subscribe topics. The topics, payloads and QoS the TV receives must stay exactly the same.

Today `sendText`, `sendKey` and `sendTokenAndSubscribe` call `MqttTopics.withTopicFor(builder, MqttTopic.X, accessToken)`, `MqttTopics.withJsonPayload` and `MqttTopics.subscribeAll`. Text input goes out under `MqttTopic.SEND_TEXT`. The replies are already modelled by `SubscribeTopic`, but the outgoing side uses a different enum with its own naming. I'm switching these calls to an enum of publish actions that lists every outgoing operation: pairing, token, key, input, source, volume and apps. Text becomes `SEND_INPUT`. The helpers are called unqualified. I'm not adding a parallel mapping next to `MqttTopic`, because two enums describing the same topics would drift apart.

Behaviour has to stay identical. `sendText` still checks `isConnected()` and sends "Lit_" plus the text as UTF‑8 with AT_LEAST_ONCE. `sendKey` does the same with the key code. `sendTokenAndSubscribe` still has no connection check, and with a null client neither the publish nor the subscribe runs. The `HeaderUtils.mapOf` payload and the subscribe list are unchanged, and I'm leaving the unclear `OooOO0o_2.OooOO0` call as it is. The helpers' signatures need to accept the new enum. Other callers of `withTopicFor` probably need updating too, and then `MqttTopic` can probably go, though its remaining uses still need a look. A test should check that `withTopicFor` produces the same topic string for `SEND_INPUT`, `SEND_KEY` and `GET_TOKEN` as the old `SEND_TEXT`, `SEND_KEY` and `GET_TOKEN`, and that each payload's bytes are unchanged.